ServiceFactory, which provides VolumeListViewModel, still uses packages that do not exist: viewmodels, lk and yi, plus Preconditions.e. Its sibling factories in app.di2 are moving to viewmodel.ViewModelRegistry, javax.inject.Provider and Dagger's internal Factory and Preconditions. This one should match them so the package compiles against the real libraries.

ServiceFactory implements Factory<VolumeListViewModel>. Its static provide takes the ModuleRouter and the ViewModelRegistry, calls module.routerFor and passes the result through Preconditions.e. It imports ViewModelRegistry from viewmodels, Provider from lk, and Factory and Preconditions from yi. Those names do not line up with the registry package (viewmodel) or with the dependency-injection types the rest of app.di2 is being moved onto. So I point the imports at viewmodel.ViewModelRegistry, javax.inject.Provider and dagger.internal.Factory and Preconditions. I replace the opaque e call with Preconditions.checkNotNullFromProvides, the null check meant for values returned from a provides method.

Other factories in app.di2, such as SessionServiceFactory, RepositoryFactory, ListenerFactory and TransferFactory, get the same treatment, and I keep them uniform instead of adding per-file shims. Behaviour should stay the same: provide still delegates to routerFor. A null result should now fail through Dagger's check. A test should confirm that provide returns the registry's instance, and that a null from routerFor raises NullPointerException. The other files that still reference viewmodels, lk or yi need a look too.